The showcase wall screen is hard to read and maintain. View lookups in `onCreateView` go through an unclear helper with casts. The region-change listener for the first tab is wired through opaque coroutine classes and a launcher call that takes a bare numeric argument. The shared visibility stream is a type whose name says nothing about its behaviour.

I want the same behaviour written in plain, recognisable Android, coroutine and Rx terms that match the stream types used elsewhere in the app. That way the next person can follow how region updates and visibility reach the wall tabs.

Today `onCreateView` fetches the rank image, the tab list and the view pager through `i0_2.d(id, root)`. It casts each result to a nullable type and throws a `NullPointerException` naming the resource when a view is missing. The meaning is simply "find this child view". A typed `root.findViewById<T>` expresses exactly that and drops both the casts and the import of a helper from an unrelated billing package. I keep the elvis-throw with the resource name, so a broken layout fails the same way. The root is still cast to `LinearLayout` for `ViewPagerHolder`.

The region wiring for tab index 0 is the murkiest part. It marks the fragment hidden, builds a `RegionUpdateCoroutine` around it, and makes an empty nullable string array. It then calls `f_2.b` with a `ChannelScope` bound to the tab fragment's `ON_DESTROY`, a null, a `ReceiveRegionEventCoroutine`, and the number 3. Read plainly, that is "launch in this scope a receiver for region events with no tags, and hand each event to the fragment's region-update handler". The 3 is unclear; it is probably a default-argument mask, and it disappears when I call `launch` directly. Inside the block I call `receiveRegionEvent(tags)` and forward each event to `tabFragment.listenRegionUpdate`, casting it to `RegionChangeEvent`. This assumes those top-level functions in `app.ui.walltab` exist with these shapes, and that the receiver only yields region-change events. If another type can arrive, that cast throws, so I need to check what `receiveRegionEvent` filters on.

I copy `fragment!!` into a local `val tabFragment` before launching. The lambda then captures a stable non-null reference, not the mutable field, which could be reassigned on later loop iterations. The scope still ends when that tab fragment is destroyed, so the receiver's lifetime does not change. The tag array becomes `arrayOf<String>()`. It is still empty, only typed non-null, which fits the receiver better.

The companion `visibleSubject` is currently `b_2<Boolean>` seeded via `b_2.o(false)`. The other stream holders are moving to `relay.BehaviorSubject` and `relay.Subject`, and the new `BehaviorSubject` offers `createDefault`. So I declare it as `BehaviorSubject<Boolean>` created with `createDefault(false)`, and keep `@JvmField` for Java callers. Subscribers still get the latest value first, `false` until another is pushed, and then every later one. Note that `accept` rejects null with a `NullPointerException`, so any publisher of visibility must pass a real Boolean. Every caller that subscribes to or pushes into `visibleSubject` needs a look to confirm they only use `accept`, `getValue` and subscription, and not a method the old type had under another name.

A test should pin several things. A fresh subscriber to `visibleSubject` sees `false`. Inflating with a layout missing `iv_rank` still throws with that resource name. The first tab's region receiver forwards a posted region event to `listenRegionUpdate`, and the receiver stops once that tab fragment reaches `ON_DESTROY`, so no later event reaches it.